The Robolectric start test for the Hilt-backed DashboardActivity pins an internal detail: that the activity hands back the same component manager instance twice. That is caching behaviour, not anything a user sees, so it makes the test brittle. The test should check only observable start-up behaviour, with tidier imports.

Today the test builds and sets up DashboardActivity. It checks that `injected` is true and that `g()` returns an `i_2`. It reads `componentManager` into a local and asserts that `getComponentManager()` returns that same object. It then gets a `Model` from a `ViewModelProvider` and checks that the saved-state holder's `d` is not null. The identity check ties the test to how the component manager is stored. I drop it and the local variable with it, and keep the assertions that describe what start-up actually produces.

The file imports `ViewModel` and `ViewModelProvider` one by one, while org.junit is already imported with a wildcard. I switch to a single `androidx.lifecycle.*` import to match. The sibling Robolectric tests get the same treatment: wildcard imports, and fewer assertions on identity or implementation detail. One thing to check is that the lifecycle wildcard doesn't bring in a name that clashes with the local `Model` class. After that, the remaining assertions should still pass unchanged.